The generated Dagger component that injects FindSomeOneListFragment still marks its injectMembers method with an unclear annotation, `a_2`, imported from `e.b.c.a`. It should use the real Error Prone annotation for ignorable return values, like the sibling components, so the code reads clearly and builds against standard libraries.

Right now this component imports `e.b.c.a.a_2` and puts `@a_2` on the private `injectMembers(FindSomeOneListFragment)` method. That method returns the instance it injects, and callers drop that return value, so the marker is meant to say the result may be ignored. The name `a_2` gives no hint of that. Elsewhere the same cleanup is happening: the other components swap `a_2` for `com.google.errorprone.annotations.CanIgnoreReturnValue`, `Preconditions.b`/`e` for `checkNotNull`/`checkNotNullFromComponent`, and `DoubleCheck.b` or `g_2.b` for `DoubleCheck.provider`.

In this file `initialize` already calls `DoubleCheck.provider`, so only the import and the single annotation need to change. The import style here is a plain import plus the short name, which matches this file, so I keep it rather than using the fully qualified form that some sibling components use. Behavior stays the same. The check is that the build resolves the Error Prone annotation on the classpath and that no reference to `e.b.c.a.a_2` remains across the components, probably including ones I haven't touched yet.